The file-list predicate adapters and their related callbacks use project-local function and null-check helpers, even though the code runs alongside Kotlin-style lambdas. The adapter should take the standard Kotlin single-argument function type and perform the standard parameter null check. That way Kotlin lambdas plug in directly, with no local wrapper types in between.

FunctionPredicate currently holds a SingleArgFunction and, in test, checks it with NullChecks.checkNotNullParameter under the name "$tmp0". It then invokes the function and unboxes the result as a Boolean. A null result throws when unboxed, and a result of another type fails the cast. The problem is the types. The filters that feed these adapters, such as TemplateSelectionFilter, FileIdFilter and SameItemPredicate, are moving to Lambda and Function1. A predicate adapter that still expects SingleArgFunction would no longer accept them. So I switch the field and the constructor parameter to Function1, and switch the check to Intrinsics.checkNotNullParameter.

The behaviour should stay exactly as it is: the same "$tmp0" parameter name, the same unboxing, and the same javadoc contract, with only the type name updated. PredicateWrapper, ActivityExecutorDelegate and the entity constructors need the same switch so the whole package agrees. A test should confirm that a Function1 returning true or false passes through unchanged, that a null result throws, and that a non-Boolean result throws ClassCastException.